The PVR time ruler keeps pulling Rect objects from its pool without returning them. This happens when it draws a recording item and when it searches for the next or previous visible tick mark. Over time the pool is drained and new allocations pile up during drawing and scrolling. Every borrowed rectangle should go back to the pool once it has been used.

Item drawing probably takes `rect` from `rectPool`, since that pool is where the rectangle is returned. It sets `rect.right` from a linear interpolation between `firstMark` and `lastMark` and then calls `canvas.drawRect(rect, itemPaint)`. The rectangle is never handed back. The two tick-mark search loops probably borrow a rect the same way. They exit early with `return currentMark` once `!(prev < next)` or `!(prev > visibleX)` holds, and the rect leaks on that path. These paths run on every draw and scroll, so the pool keeps losing objects.

The fix is a `rectPool.release(rect)` call right after `drawRect` in item drawing. In each loop it goes just before the early `return`. I still need to check every other way out of those two methods, such as the code after each loop. Any exit that skips a release leaks, and a second release of the same rect could hand one object to two callers. A test should borrow and return through these paths repeatedly and check that the pool size stays stable.